The GraphQL input adapters, including the one for CreateConsentInput, build their field serializers through a helper, `l2.c_2`, whose members have single-letter names like `d`, `i`, `a` and `b`. Nobody can tell from reading them whether a field is written as a nullable string, a list or a nullable enum. This makes the adapters hard to review and risky to edit. I want each field written through the Apollo runtime's standard, clearly named adapters and wrappers. The JSON produced for every input must stay exactly the same.

Today `toJson` for CreateConsentInput writes `clientMutationId`, `fhirPatientId` and `memberId` only when they are `Optional.Present`, each via `c_2.d(c_2.i)`. It always writes `formIds` via `c_2.a(c_2.a)`. It writes `medium` when present via `c_2.d(c_2.b(ConsentMediumEnum_ResponseAdapter))`. From how these compositions are used across the sibling adapters, `c_2.d` behaves like Apollo's `present()` wrapper and `c_2.b` like `nullable()`. `c_2.i` acts as the nullable string adapter. `c_2.a` serves as both the non-null string adapter and the list wrapper. `c_2.c(X, false)` matches `obj()`, and `c_2.f` matches the boolean adapter. So I can spell each call with the library's named pieces: `NullableStringAdapter.present()`, `StringAdapter.list()`, and `ConsentMediumEnum_ResponseAdapter.nullable().present()`. Once every use is replaced, the `l2.c_2` import goes.

I prefer this to just renaming `c_2` or adding local aliases. The Apollo extension functions already exist, they carry their meaning in their names, and generated-style adapters elsewhere use the same idiom. Wrapper order matters: `nullable()` has to sit inside `present()`, matching the old `d(b(...))` nesting, and `obj()` goes innermost for nested inputs. The `Optional.Present` guards, the key names written through `writer.a0`, and the `.c`/`.b` calls on the resulting adapters stay as they are. Whether those calls still resolve on the named adapter types still needs a check at compile time. Comments that mention `c_2` need updating so they describe the real wrapping, and any imports that end up unused should be dropped.

The same rewrite applies to the other input adapters: CreateEmoCaseInput, CreateClinicalVisitInput, CreateMemberUserRecordInput and further ones. There, custom scalars fetched from `customScalarAdapters` get `nullable().present()` too. A test should serialize each input and compare the output against fixed JSON. It should cover an absent optional, which must be omitted. It should cover a present null, which must be written as null, and a present value. It should also check that `formIds` is always emitted as an array of strings and that `medium` comes out as the enum's string form.